The permission-explanation dialog class is named `ConfirmDialog2`, which says nothing about how it differs from the existing `ConfirmDialog`. It sits right next to it in the views package and is used across several activities. We want a name that says what the dialog is, a confirmation dialog with a title and a note, so readers stop confusing the two. Call sites should look and behave exactly as they do now.

`ConfirmDialog2` is a Dialog configured through chained setters: setTitleText, setNoteText, setCancelButton and setConfirmButton all return the dialog itself. Per its doc comment, these must be called before show(), because onCreate reads the stored values once. The "2" suffix hides the one real difference from `ConfirmDialog`, which is that it carries a title. Some activities import both classes, so the name actively misleads. I'm renaming the class to `TitledConfirmDialog`, keeping the package. I'm not merging it into `ConfirmDialog` with an optional title, because that would change behaviour for every existing `ConfirmDialog` caller. A pure rename carries no such risk.

The class file moves, and the constructor and every setter return type change with it. Each user needs its import and its declarations updated. That means this activity's two permission prompts, one for camera plus storage and one for storage only, and the prompts in CertificationActivity, VideoUploadActivity, ShowImage and WebViewActivity. In ShowImage I'll also rename the local `dialog2` to `dialog`, since the suffix only echoed the old class name. The dialog texts, listeners and request codes stay as they are. A search for any remaining `ConfirmDialog2` reference is still needed. A compiling build, with each prompt still showing its title and note, is the real check.